In the Polish resource bundle for the portlet model messages, the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry holds the translated word "prawda" instead of "true". This is a configuration flag read by the logging framework, not display text. It should be the literal "true" again so that logging behaves the same under the Polish locale as under others.

`PortletModelRes_pl` is a `ListResourceBundle` of key/value pairs. Most values are Polish message text for `.CAUSE` and `.ACTION` keys, which is correct. The `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` key is different: its value is a boolean marker that the ODL logging layer probably parses with something like `Boolean.parseBoolean` or a comparison to "true". Translation turned it into "prawda", which parses as false. The likely result is that the bundle stops being treated as a message-ID suffix bundle whenever the Polish locale is active.

The fix is to set that one value back to "true" and leave all the Polish message strings alone. The locale-neutral base bundle and the other language variants still need a look to confirm they use the same literal, and to see whether other translated flags were damaged in the same way. A useful test would load this bundle for the pl locale and assert that the key returns exactly "true". Ideally it would loop over every locale variant of the bundle and check the same thing, so a future translation pass cannot break the flag again.